The view binding for the favorite ringtone screen, like the other fragment and view holder bindings, calls its view lookup and cast helpers through the unclear names c.b and c.a from h.b.c. Nobody can tell what these do at a glance. They should use the binding library's own named helpers, the same way across every binding class.

Right now FavoriteRingtoneFragment_ViewBinding passes the base binding up through super, then fills txtNoItemRingtone. It calls c.b(source, R.id.tv_no_item_ringtone, "field 'txtNoItemRingtone'") to get the required view, then c.a with the same id and description plus TextView.class to cast it. From the arguments, c.b looks like a required-view lookup and c.a like a checked cast, but the names give a reader nothing to go on. I'll switch to butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView. I keep the argument order, the id and the description string as they are. I'm not writing my own lookup code, because the library helpers already produce errors that name the field. Whether they behave exactly like the old helpers still needs a check.

The same swap has to reach every binding that imports h.b.c. That includes MyRingtoneFragment, MoreAppFragment, MoreCollectionRingtoneFragment, the MoreApp view holder, RequestNewRingtoneFragment and PolicyFragment. Where h.b.b is used as a click listener, I replace it with DebouncingOnClickListener and rename its a method to doClick. Unbinding in this file stays as it is. A test should bind against a layout that has the TextView and confirm the field is set. It should also confirm that binding fails when the id is missing, and when the view under that id is not a TextView.